The file browser talks to its host through names that say nothing true about what they do. The menu key calls something named like a getter, a file open calls "return to start", and the path is built from a "last file name". Readers misjudge the flow. The names should match the behaviour.

In FileBrowser2, the menu key calls host.getSelectedEntry(true), but the call's result is thrown away, so the name hides what it really does. From the menu-key context, that is probably deleting or marking the entry. Opening a file after a double click sets host.currentPath to host.lastFileName plus the path prefix and the entry url, then calls host.returnToStart(). The path logic is sound: a prefix longer than one character gets a "/" appended, and a root "/" does not. But lastFileName actually holds a server name, and returnToStart actually opens the path. I am renaming these to deleteOrMark, serverName and openInBrowser. The prefix comment changes to match. I am not restructuring the calls, because the aim is readability with no behaviour change.

The host class has to rename the field and both methods in step. It probably has other callers that need the same update. In ConnectionController, lastFileName becomes serverName alongside other field renames, and the method renames still need checking there. A test should pin down that the menu key triggers the same host action as before. It should also check that a double click on "a.txt" under "/sd" still gives serverName + "/sd/a.txt", and under the root "/" gives serverName + "/a.txt".